When the search text changes or a time filter is picked in the entering management screen, the current status tab's list should reload from a clean state. Today it is unclear whether it resets paging and scroll position, so users may get stale or mixed results after changing criteria.

Today both the text-change listener and the time-filter popup's click handler cast the fragment at mViewPager.getCurrentItem() to EnteringListFragment and call refreshData() on it. The text-change path is guarded by a check that fragments is non-null and non-empty, because text can change before the status tabs load. The popup path sets filterIndex to the item's code and updates mTvTime before refreshing, with no such guard. I want a change of filter criteria to behave like a full refresh of the list rather than whatever refreshData does, which is probably a lower-level data reload.

I plan to call the fragment's refresh() in both places, so the activity asks for a refresh and the fragment decides how to reset and reload. I still need to check that refresh() exists on EnteringListFragment or its base class and resets paging. A test should change the search text and the filter after scrolling past page one, then confirm the list reloads from the first page with the new criteria.